The NoticeType enum's companion parser is cluttered with Kotlin-runtime leftovers: a redundant null check on the lowercased string, a throwaway local for the fallback value, and an odd cast in the companion's construction. Tidy it into plain idiomatic Java without changing how labels parse.

Right now the parser lowercases its input with Locale.ROOT, then calls Intrinsics.checkNotNullExpressionValue on the result. That check is pointless, because String.toLowerCase never returns null, and it ties this enum to a Kotlin runtime helper. Next it stores NoticeType.EMERGENCY in a local that only the switch's default arm reads. The static initializer also passes a null cast to DefaultConstructorMarker when it builds Companion. I plan to drop the null check, return NoticeType.EMERGENCY straight from the default arm, and pass a plain null to the Companion constructor.

The behaviour has to stay the same: "Feeder_ON" still gives ON, "off" gives OFF, and unknown or empty input still falls back to EMERGENCY. I still need to check whether the Companion constructor is overloaded, since a bare null could then be ambiguous. I should also check whether any other code still uses the Intrinsics or DefaultConstructorMarker imports before I remove them. A test should cover each alias, mixed case, and the empty and unknown fallbacks.